Several view lookups across the Android app apply a non-null assertion (`!!`) to `findViewById` results. In current SDKs these are already platform types, so the assertions are redundant noise and likely trigger lint warnings. Remove them and keep behavior unchanged.

In AppActivity's onCreate, the code looks up `compose_app_view` and `compose_container_overlay` with `findViewById<ComposeView>(...)` and then applies `!!` before calling `setContent`. `findViewById` is annotated so that Kotlin probably sees a platform or non-null type, which makes `!!` redundant. If a view were ever missing, it would still fail quickly at the first dereference, just without the explicit assertion. Removing `!!` therefore keeps the same control flow for the two compose views, and `alertsView` keeps its `setViewCompositionStrategy` call as before.

I am applying the same cleanup wherever this pattern shows up: PinFragment, the web view fragments, CustomLoginTextField, TransferMoneyFragment, the Boule row views and the transfer view holders. Where the assigned property already declares its type, I also drop the explicit type argument. Nothing about runtime behavior should change, so the existing screens and a compile with lint are the checks that matter. No new test is needed.